Two problems in the screen-share view. First, if the user declines the screen-capture prompt, the view still tries to start sharing with no capture intent. It should share nothing. Second, when the component is removed from the page while the activity stays alive, the video service stays bound and the floating camera view stays on screen. Both should be released at that point, and only once.

In AgoraScreenView, onActivityResult calls startScreenShare(data) whenever requestCode is PROJECTION_REQ_CODE, whatever the resultCode. A cancelled prompt therefore passes a null intent into the share path. I will add the condition that the result is Activity.RESULT_OK. A cancel then falls through, and the earlier joinChannel stays in effect. Separately, destroy() only calls super.destroy(). Cleanup lives only in onActivityDestroy, which unbinds through unbindVideoService and releases mFloatingCameraView. So a component removed from the page keeps the service connection and the overlay.

I won't move the cleanup out of onActivityDestroy. I will have destroy() do the same releases. Whichever of the two runs second must then find nothing left. unbindVideoService will set mServiceConnection to null after unbinding, so a second call skips unbindService. The release of mFloatingCameraView is also reached from both paths, and it probably needs to tolerate a repeat call. The comments near bindVideoService and onActivityDestroy should mention both callers.

The tests should check two things. A RESULT_CANCELED on request code 4 leaves joinChannel as it was and never sets setExternalVideoSource. After destroy(), exactly one connection is unbound and the camera view is detached, and that count stays at one after onActivityDestroy.